When the About screen's update check finds a newer version, the app only shows a "检测到新版本" toast and stops there. The user has no way to get the new build from inside the app. When a newer version is reported, the user should be offered it in a dialog. Accepting should download the package onto the device and confirm with a "新版本下载成功" toast.

Right now `checkUpdate` in `AppUpdateManager` parses the server reply inside `onResponse` and keeps only a boolean. It then hands that to the listener on the main thread, and returns early when there is no listener. The reply itself is thrown away, so nothing downstream can read the title, message or download URL.

I'll keep the parsed node and still report errors and results to the listener. When the version is newer, the manager should open an `AlertDialog` on the main thread. Its positive button downloads the apk into the cache dir. The context has to become final for this. The manager can't install the file itself, because there is no FileProvider to hand it to the system installer, so install is left to the device.

The existing About test should go on to:
- give the stored reply some binary content,
- take the latest dialog from `ShadowDialog` and press its positive button,
- wait for the success toast,
- check that `update.apk` in the cache dir byte-matches the stored content.

How the test backend serves that content behind the reply's `apkUrl` still needs a look.